Several Robolectric tests that talk to the stub gateway each repeat the same boot steps: initialising the environment database, calling Fetch.init with a Config, and starting GatewayStub. They also each hand-roll a loop that pumps the main looper and sleeps until a callback lands. The copies have already drifted in timeout and sleep interval. I want that setup and waiting shared, so each test reads as its scenario and all of them boot the gateway the same way.

Today GatewayRequestTest's setUp calls HLEnvironmentManagerModule.initDatabase and Fetch.init with a plain Config against the Robolectric application, then GatewayStub.start. Its onWorker runs the suspend block on a thread and spins on shadowOf(mainLooper).idle() plus a 5 ms sleep until the result is set. That loop has no deadline, so a hung request hangs the suite. The security kit, abtest and account info tests carry near-copies with 20 s or 10 s deadlines and 5 or 20 ms sleeps. The account test builds a Config with an AuthInfoProvider returning token, user id and device id. So I am pulling this into shared helpers in com.hello.pet.testing. startGateway takes token, user id and device id, since the account test needs all three and the rest pass an empty token. waitUntil takes an optional timeout and a condition, idling the main looper between checks.

Here I call startGateway(token = "") and waitUntil(60_000) on the worker result. That gives this test a longer bound than the others and no longer an open-ended wait. The abtest cache poll, which never idled the looper, becomes a plain waitUntil too. The account test still clears Fetch.retrofitMap after booting. The tests themselves should keep asserting exactly what they did before.